CancelableRunnable is typed against unclear local names: it implements j6.l0_2, holds a j6.w1_2, and exposes a method called a(). That makes its role as a cancellable handle hard to read or use. It should present the standard kotlinx.coroutines disposal contract and hold a plain Runnable, while behaving exactly as it does now.

Right now CancelableRunnable keeps its HandlerDispatcher owner and a task typed as j6.w1_2. Its a() override calls owner.handler.removeCallbacks(runnable), so the posted task is pulled from the handler's queue. The l0_2 interface it implements has the shape of a disposable handle, and a() has the shape of dispose(). Other code around it is moving the same way. For example, b1_2 is becoming Job and l0_2 imports are becoming DisposableHandle. So I am making this class implement kotlinx.coroutines.DisposableHandle, typing the field and the constructor parameter as java.lang.Runnable, and renaming a() to dispose(). I could keep the local interface and only add comments, but that would keep a parallel type that callers depending on DisposableHandle cannot use.

The body does not change. It still removes exactly the stored runnable from owner.handler. Anything that builds this class with a w1_2, or calls a() on it, probably needs updating, and that includes the HandlerDispatcher code that creates it. A test should post a Runnable, call dispose(), and check that the Runnable never runs.